The speaking fragment in the point-of-view skill refers to its lifecycle callbacks, host activity, RecyclerView, layout manager and animation interpolator through short, unclear names such as d, b, l, a, n and b_2. It also imports BaseFragment from a package path that no longer matches where the other fragments get it. The fragment should use the standard support-library names and the common.fragment BaseFragment, like its sibling fragments. Then it builds, its callbacks run as real Fragment lifecycle methods, and its pointer list, scroll overlay and recording animation keep working as they do now.

Right now PovSpeakFragment overrides methods named d and b that take a Bundle and call super with the same names. It builds its LinearLayoutManager from l(), attaches a scroll listener through recyclerView.a, compares layoutManager.n() against getAdapter().a() - 1, and animates the recording icon with an interpolator class b_2 imported from android.support.v4.view.b. What these names refer to is unclear. I can't rely on the Fragment machinery ever calling d or b as onActivityCreated and onCreate. The BaseFragment import also points at common.base.fragment, while DictionaryFragment, LadderFragment and SentenceBuilderFragment now import it from common.fragment. This file has to follow them or it stops compiling.

Reading each call in context tells me what it should be. The Bundle override that wires the pointer list after the view exists is onActivityCreated. The empty one is onCreate. l() is the host activity, so getActivity(), which matches how LadderFragment and DictionaryFragment turn l() into getActivity(). DictionaryFragment uses getContext() only where it used k(), and that isn't this case. The listener taking a RecyclerView.OnScrollListener is addOnScrollListener. The overlay check is findLastCompletelyVisibleItemPosition() against getItemCount() - 1. The scale interpolator is FastOutSlowInInterpolator. I could keep the short names and add bridging methods in BaseFragment, but that hides the real lifecycle from anyone reading the class. It also doesn't match what the neighbouring fragments are doing, so I'll use the framework names directly.

Behaviour must stay as the comments describe. The pointer list is wired only when canContinue() holds, because recyclerView and layoutManager exist only in the pointer layout. Calling addOnScrollListener outside that guard would hit a null recyclerView. The overlay stays visible until the last item is the last completely visible one, then goes GONE, and scrolling back shows it again. With a single item, index 0 equals count - 1, so it hides on the first scroll. The scale animation keeps its value of 2f, infinite repeat and 400 ms duration, and the given delay is still doubled.

The other files show the same pass going through the package. DictionaryFragment, LadderFragment and SentenceBuilderFragment are being converted the same way, and SentenceBuilderFragment also picks up the new interpolator import. That file also implements DragDropResultView.ResultListener instead of AnimationEndListener and calls playRedPulse instead of animateWrong. None of that touches this fragment, but any other class still importing common.base.fragment.BaseFragment or the b_2 interpolator will need the same treatment. I'll search for remaining references.

A test should pin down a few things. onActivityCreated wires the adapter and scroll listener in pointer mode and skips that in the other mode. The overlay hides exactly when findLastCompletelyVisibleItemPosition() equals getItemCount() - 1, including the single-item case, and becomes visible again on scrolling back. The recording animator uses a FastOutSlowInInterpolator with infinite repeat and a 400 ms duration. Beyond that, a plain build of the module confirms the BaseFragment path resolves.